The server replies in the test suite are set up by hand in several different ways. Some tests put a body into the replies map and others remove the entry. The error-case loops repeat a remove-then-maybe-put block each time, and the new-user login JSON is copied word for word into more than one test. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to clear a leftover reply before setting a failure case. I want one clear way to say "answer this path with this body" or "drop the connection for this path". I also want a single shared new-user login reply, with the test behaviour unchanged.

Right now this registration test class talks to the mock server by writing into the harness's `replies` map directly. The `@Before` method puts the literal new-user login body, with status SUCCESS, ssid s2 and usertype 0, under "/login". Individual tests `put` bodies for "/country", "/profile_regist" and "/mail_regist". To simulate a dropped connection, `countryListErrorsEndInTheirAlerts` calls `replies.remove`. The two error loops, `profileErrorsEndInTheirAlerts` and `mailErrorsEndInTheirAlerts`, each iterate over an array that mixes bodies and a null. Every pass first removes the path and then puts the body back only if it is non-null. Each loop takes four lines of setup to express one idea.

The real need is a small vocabulary in the shared harness. A null body already carries a meaning in these loops: no entry means the server drops the connection, which produces the network-error alert. So I'm adding a helper on `AppHarness` that takes a path and a body. It removes the entry when the body is null and puts it otherwise. With that helper the loops shrink to a single call, and the `countryListErrorsEndInTheirAlerts` test can use the same helper with null instead of a bare remove. The map itself stays as a `ConcurrentHashMap`, and I'm not changing how the dispatcher reads it.

An alternative would be to store a sentinel string meaning "disconnect" in the map. That would change the dispatcher's contract and risk a sentinel leaking into a real body comparison. Keeping "absent means drop" and hiding the remove/put branch behind the helper keeps the dispatcher untouched. `ConcurrentHashMap` rejects null values, so a plain `put` with null would throw. That's another reason the helper has to branch rather than just delegate.

The login body for a new user appears verbatim both here and in `MainActivityTest`. I'll lift it into a static constant on the harness and use it in both places. `ResumeHelperTest` uses a different ssid, s9, and asserts on it indirectly, so it keeps its own literal but switches to the helper. `BillingTest` also moves its receipt replies over, and its "no answer" case becomes a null reply.

In the loops I'm renaming the loop variable from `reply` to `body`. Otherwise it would read oddly next to the new method name. Every use inside the loop has to follow, including the ternaries choosing `error_network` versus `error_server`, and the mail case's check of `body.equals("{}")` against `body_noservice`. The ordering logic stays the same: null means network error, "{}" means server error, and the other body means noservice for mail or server for profile.

No production code changes, so the existing assertions are what pin the behaviour. Each loop iteration must still produce the same alert. The progress dialog check in the mail loop must still hold only for the server-error case. The country test must still walk through the server, unknown and network alerts in turn. If all of these pass unchanged, the helper faithfully reproduces the old put/remove semantics, including clearing a previous iteration's body before the null case.